The timer fields in DeviceSensors are called refreshTimer and refreshTask, yet they do no refreshing. They only schedule the idle check that releases the singleton after 20 s with no activity. The misleading names make the lifecycle hard to follow, so the fields should be named for what they actually do.

DeviceSensors sets up its Timer in the constructor whenever a context exists. It schedules an IdleCheckTask at a fixed rate: first after 20000 ms, then every 20000 ms. IdleCheckTask compares the current time with lastActivityTime. Once more than 20000 ms have passed, it cancels the owner's timer and calls DeviceSensors.release(). Nothing in that path refreshes sensor data, so refreshTimer and refreshTask suggest a polling role the timer does not have. I'm renaming them idleTimer and idleCheckTask to match the existing comment and the task class. I'm keeping the change to a pure rename rather than restructuring the idle logic.

The fields are package-private, and IdleCheckTask reaches into owner.refreshTimer, so that reference has to move to idleTimer in the same change. Any other code touching these fields still needs a search before the rename lands. Behaviour must not change, so a test should still pin down that the timer is cancelled and release() runs after the idle period, and not before.